An ExecutionTime cannot record which ECU it was measured on or where in memory the measured code sits. Without that, there is no way to check that the memory sections an execution time relies on actually lie on the same ECU's hardware. Execution times should carry this information so the model can be validated.

Today the ExecutionTime interface exposes only resourceConsumption, exclusiveArea, hardwareConfiguration and softwareContext. Nothing links a timing figure to a concrete ECU or to memory locations. So a constraint like "every memory section location points at provided memory contained somewhere under the execution time's ECU" cannot be expressed. I want a settable ecu reference typed as ECUPrototype, following the executiontime package's own concept, and a multi-valued memorySectionLocations list returned as an EList<MemorySectionLocation>. The list has a getter only, which is the usual EMF style: callers add to it directly. The Impl goes through eGet/eSet with the EXECUTION_TIME__ECU and EXECUTION_TIME__MEMORY_SECTION_LOCATIONS literals, so the package literals and the factory's create methods have to exist alongside it.

The test should build an ECU whose HWContainer holds a ProvidedMemorySegment. It should point an ECUPrototype at that ECU and add a location referring to the segment, then assert the execution time is valid. Next it should retarget the prototype to a fresh ECU and expect exactly the one ecu/hardware memory-section invariant to be reported as violated. That second step pins down that the check walks containment rather than passing by default.